Nothing guards the case where someone types a number larger than the int range into a form field backed by a long type. If that input were cut down, overflowed or rejected, the field would silently end up wrong or invalid, and nobody would notice. I want a test proving that such a field takes the full long value from the typed text and stays valid.

`IntegerTypeFormItem.create` builds an `IntegerSpinner` for integer-typed fields, and the form pushes what is typed into its editor back into the `Field`. The weak spot is probably the parsing and range handling inside the spinner. If any step assumes int, 3000000000 would overflow, be clamped, or fail validation, even though `LongType.DEFAULT` allows it. I am adding a regression test in `FormTest` so the long path is pinned down, rather than only checking the type's own validation, because the break would show up in the editor-to-field wiring.

The test builds a `Field<Long>` on `LongType.DEFAULT` with occurrences 0 to 1. On the FX thread via `Fx.call`, it adds the field to a `Form`, creates the item, and takes the spinner's `TextField`. It sets the text to "3000000000" and fires a `KEY_TYPED` event, since the editor probably commits on key input rather than on a bare `setText`. The value may be applied later, so I wait with `Fx.await` until `n.value()` is non-null. Then I assert the value equals 3000000000L and that `n.valid().valid()` is true, passing `reasonForIssue()` as the failure message so a failure says why. The asserted reads go through `Fx.call` to stay on the FX thread. The test needs imports for the JavaFX input and control classes, `Fx`, `LongType`, and the item and spinner types.